Rotating the device or restoring the app process while the edit sheet for AP classes is open probably crashes the app. The sheet cannot be re-created without its data and save callback. Instead, a re-created sheet should simply close, with no crash and no dead, empty editor left on screen.

EditApClassesFragment is a BottomSheetDialogFragment that takes its data and its onDataSaved callback through the primary constructor. When the system re-creates a shown fragment after rotation or process restore, it goes through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Moving the arguments into a Bundle would not help much: the callback is a lambda and can't be saved that way. A full fix would mean a fragment-result or ViewModel redesign, which is more than this needs. The same pattern appears across several sibling sheets, so I'm fixing them all in one consistent way.

I'll add a secondary no-argument constructor that forwards an empty string, null and a no-op lambda. In onCreate, when savedInstanceState is non-null, the fragment is a re-created instance and holds only those placeholders, so I call dismiss(). The user loses the sheet but the app doesn't crash. A fresh open from the host still goes through the real constructor. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.